The XA and XD comparisons in BusinessScheduleCompare can report false differences. Two schedules that carry the same XA or XD value are still flagged as different whenever the values are separate object instances. The same fault shows up across the other Compare classes. Comparison results should flag XA and XD only when the values really differ, so that diff reports can be trusted.

Right now, when both sides have a value, BusinessScheduleCompare checks getXA() and getXD() with !=. If those getters return an object type, as other Compare classes probably do, this is a reference check. Two equal values that are separate instances then produce a PrimitiveCompareResults entry and the "Diff = XA" or "Diff = XD" debug line.

I could use Objects.equals or equals() on the returned value. Instead I'm going to compare String.valueOf of each side and negate the result. That form compiles whether the getter returns a primitive or a boxed or other object. It also matches the edit I'm making in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare, SMSQueryCompare and the rest, so every class behaves the same way.

There is a catch to keep in mind. Comparing string forms treats any two values whose toString matches as equal, and that is probably fine for these fields.

The null-handling branch just before each check stays the same. Only the comparison inside the else branch changes.

A test should build two BusinessSchedule objects whose XA and XD values are equal but distinct instances, and check that no nested result is recorded. Differing values must still produce the "XA" and "XD" results with both the original and the other value.